The comment loading in MagazineFragment builds its reactive chains through the opaque type `ek.j_2`. Nothing in that name says it is an RxJava Observable, so the pinned-plus-general comment logic is hard to read and hard to change. Other parts of the codebase are moving to the real RxJava 3 types. This fragment should follow so the same vocabulary is used everywhere. Behaviour must stay exactly as it is: the same scheduling, the same zip of pinned and general comments, and the same fallback to an empty list when loading pinned comments fails.

Today the comment-loading path in MagazineFragment has two branches, depending on whether pinned comments are already loaded. Each branch builds a `generalSource` and a `pinnedSource` from `ek.j_2.just(request)`, subscribes on `AppSchedulers.io()` and flatMaps into `commentApi.getComments` or `commentApi.getPinnedComments`. The pinned source recovers with `onErrorReturnItem(ArrayList())`. Each branch then combines the two with `ek.j_2.zip`. The operators on these chains already carry readable RxJava names, such as subscribeOn, flatMap, map, onErrorReturnItem and observeOn. Only the factory calls go through the unclear `ek.j_2` name.

The related event buses, AdHolder and DlinkRepository are switching their `j_2` and `b_2` types and short method names like `L`, `y` and `e` to `Observable`, `PublishSubject`, `subscribeOn`, `observeOn` and `onNext`. `Observable` is therefore the type these factories belong to. I will import `io.reactivex.rxjava3.core.Observable` and replace the `just` and `zip` calls in both branches.

The operator chain stays untouched, so the timing does not change. Both sources still observe on io before the zip. The pinned error still turns into an empty list, so the general comments still show. In the already-pinned branch, the pinned result is still replaced with a fresh empty `ArrayList<Reply>()`. I'll check that `commentApi.getComments` and `getPinnedComments` return RxJava 3 Observables, so that `flatMap` and the two-argument `zip` lambda type-check without an adapter.

Other `ek.j_2` uses in this file or elsewhere still need a look. A test should cover four things: pinned comments come first in the merged list, a failing pinned request still yields the general comments, the already-pinned branch discards the pinned result in favour of an empty list, and the disposables still get the subscriptions.